The slide-in survey dialog has fallen out of step with the reworked campaign form code. The plain dialog form now builds on the shared base form and the current-activity helper, but the slide-in variant still uses the old close listener, the old activity and campaign accessors, the old form binding root, method-style bottom-sheet calls and the old alpha helper. It no longer builds. Bring it in line with the other form so slide-in campaigns still open, hide, reappear, close and fade the backdrop as before.

The slide-in dialog is a form wrapper like the plain form dialog. It builds its bottom sheet once in onFormHidden, hides and re-shows it through onFormShown and onFormUpdated, and closes it in onCloseClicked. There it cancels when the host activity is finishing, dismisses when it is destroyed, and otherwise cancels. Today it reads the activity through an activityHelper accessor and the theme through a campaign accessor. It reports closing through a listener's onDialogClose, attaches the form through formBinding's rootLayout, calls behavior() and setHideable(true) on the sheet, and computes the blackout alpha with a free function, percentToAlpha.

The plain form dialog has moved onto BaseForm, takes a CurrentActivityHelper, and reads currentActivityHelper.activity directly. That leaves this class naming things that no longer exist in that form. The constructor already takes parameters called currentActivityHelper and currentCampaign. The base form probably exposes them under those same names, which is what lets the method bodies use them directly; I still need to confirm that in BaseForm. I will switch every activityHelper.activity read to currentActivityHelper.activity, and every campaign.theme read to currentCampaign.theme. That covers the shadow drawable, the navigation bar colour, applySystemBarsHidden and setLightStatusBar. The Window extensions for those last two now exist as receiver-style helpers alongside the other view helpers.

For closing, I will type the listener as Callback and invoke it with run(), both in onCloseClicked and in the sheet's cancel listener. I could keep a dedicated close-listener interface, but the caller side seems to be converging on one callback type, and keeping two shapes would force an adapter at every call site. I still need to check where Callback is declared and that run() is its only method. The form binding is now a generated view binding, so its root view is root rather than rootLayout. On the sheet, behavior is a property on the bottom-sheet dialog, and hideability is set through behavior.isHideable = true. The sheet callback is still registered once, inside the branch that runs only when dialog is null.

The finishing check must stay ahead of the destroyed check. An activity that is both finishing and destroyed should still take the cancel path and notify the callback, while a destroyed-only activity is dismissed without it. onFormHidden still bails out when the activity is null or finishing, so no window is created on a dying activity. In onFormUpdated the same null and finishing guards apply before the container is touched. The blackout alpha becomes the opacity's percentToAlpha() extension, multiplied by slideOffset clamped to 0..1, then clamped to 0..255 as an Int. The clamps matter because slideOffset can fall below zero while hiding.

Callers constructing SlideInDialog must now pass a Callback, and I need to check that the percentToAlpha extension exists on the opacity setting's type. A test should pin several things. The container is built once across repeated onFormHidden calls. Cancelling the sheet calls the callback. A finishing activity leads to cancel, while a destroyed but not finishing one leads to dismiss. The blackout alpha is 0 at a zero or negative offset and equals the full converted opacity at an offset of 1 or more.